Request timestamps ("stamp") are produced through two separate helpers, TimeUtil2 and TimeUtil, and call sites are split between them and even between different method names. I want every signed request to get its stamp from one shared timestamp helper, so the format cannot drift between endpoints.

In MeSteps, form() builds the common parameter map with src "39", a stamp from TimeUtil2.currentTimestamp(), and language "en". Other screens such as SplashActivity, LoginActivity, UserAgreeActivity and SharedFollowingUserActivity also use TimeUtil2.currentTimestamp(). ModifyDeviceNameActivity calls TimeUtil2.getStamp(). So one class already has two entry points, and a second class exists alongside it. The stamp goes into the signed parameters, so any difference in format between helpers would probably show up as failed signatures on some endpoints and not others. That makes it worth standardising rather than leaving the split in place.

I'm settling on TimeUtil.getStamp() as the single call and switching the import in each file. I'm not adding yet another alias. TimeUtil still needs a look to confirm it exposes getStamp() with the same format the server expects. Further files need the same swap, and after that TimeUtil2 can probably go. A test should pin the stamp format and check that form() returns a new stamp on each call.